The rounded-background colour fade in our button and row views is wired up several different ways. Some views use hand-written property objects, others use value animators with update listeners. Every view should drive the fade the same way, by the property name "roundedBackgroundColor", like the "textColor" and "elevation" animations next to it. The fade must still start from the colour currently shown, so an interrupted focus change continues smoothly.

In StyledButton the background fade uses ObjectAnimator.ofArgb with a static ROUNDED_BACKGROUND_COLOR Property. That Property exists only because setRoundedBackgroundColor is private, and its comment admits the animator reaches the setter through it. ToggleButtonRowView builds the same kind of Property inline. QuickJumpBarItemView, StyledVideoButton, RecentRecordedAiringItemView and ModalButtonRowView instead create a ValueAnimator.ofArgb and push each frame into the private setter through an update listener. All of them do the same thing, but nearby text and elevation animations already use string property names, so the setup is inconsistent and wordy. I'll make each setRoundedBackgroundColor public and pass "roundedBackgroundColor" to ObjectAnimator.ofArgb. I'll keep getRoundedBackgroundColor() as the start value so an interrupted fade picks up from the colour on screen.

The cost is that the name is now resolved by reflection, so renaming the setter breaks the fade silently. I'll update the comments to say so, as ModalButtonRowView already does for "indicatorColor". The setter's int parameter has to match what ofArgb expects, and the Property and ValueAnimator imports can go. Where a StyledButton or StyledVideoButton setter casts the background to RoundedGradientDrawable, it still throws if the drawable is replaced. A test should focus and unfocus a view mid-fade and check that the drawable colour reaches the target without jumping.